On the public tab's top rankings, tapping like or unlike changes the strip's heart and count at once, before the server answers. If the server refuses the tap, for example because the session was ended elsewhere, or the request fails, the strip keeps the new state, so it no longer matches the server. A refusal should show the server's message, and the strip should go back to the state and count it had before the tap.

The tap handler updates the count right away: the clicked notebook's count goes up by one on a like and down on an unlike. The result callback only acts on a 200 reply whose body has "like". A refusal that carries error_code 1 but no "like" key fails that check and is dropped silently, so no toast appears. Non-200 replies are dropped too. Both cases leave the strips showing the optimistic state. I will accept a 200 reply that has either "like" or error_code 1. The success path returns after it sends its broadcast. Every other path falls through to a restore step that walks mContentRankingViews and calls changedLikeCount with the clicked id, the reversed like flag and the count from before the tap. Using the reversed flag assumes the tap handler has already flipped mclickedContentJson.like, which seems probable, but I need to confirm it. The count from before the tap is not kept anywhere today, so I will save it in a field when the tap happens.

The grid fragment has the same flaw and needs the same fix: keep the old count, accept error_code 1, and restore the adapter and refresh it. The tests should sign the session out from elsewhere, tap, wait for the "登录已失效，请重新登录" toast, and check the restored state. For the strip that is "1 true". For the grid it is like false and count 0.